When the console waits or idles, a pager's slide animation stays frozen. That animation moves on only when the view is drawn, and nothing draws between screenshots. So pages never settle, and later screenshots or taps catch a half-finished slide. Each idle step should draw the windows the way a real display does every frame, so animations that depend on drawing complete.

Right now the only place the windows get rendered onto a canvas is `shot`. It collects `windows()`, makes a bitmap sized to the first window, draws each root into it, and writes a PNG. The wait loop just idles the main looper in 50 ms steps, closes finished activities and picks up started ones. Nothing draws during that loop. A view pager's slide probably advances its scroll inside its draw/computeScroll path, so under Robolectric it stalls until something calls draw.

I'll pull the canvas drawing out of `shot` into a `draw()` helper that returns the bitmap, and call it after each idle step in the loop. `shot` then only compresses what `draw()` gives back. The helper runs on every tick, possibly before any window exists or is laid out, so it has to return null when there are no windows or the first has zero width. Otherwise `windows.get(0)` or `Bitmap.createBitmap` would fail. `shot` can now get null back, which still needs checking. A test should show that a pager slide reaches its target page after a wait.